The device-settings save callbacks implement PersonalContract from a generic contract package, and its methods are vaguely named onCode and onDone. Move the contract into the device callback package and rename the outcomes so failure and success read plainly. Do this consistently across every implementer so the code stays clear and still builds.

QrCodeSaveCallback implements PersonalContract, imported from app.contract. onCode(int errorCode) is the failure path: it hides loading, logs "保存二维码失败" with the error code and calls showError. onDone() is the success path: it hides loading and shows a success toast. The names say nothing about outcome, so a reader has to open the bodies to tell which is which. BreatheSettingCallback has the same shape. I am changing the import to app.device.callback.PersonalContract and renaming the two overrides to onFailed and onSuccess. The bodies stay the same apart from the log tag, which now comes from presenter.getTAG() instead of the tag field. That is probably because the presenter now exposes the tag through a getter, which I still need to confirm.

Since these are @Override methods, the interface and every implementer have to be renamed together or compilation breaks. BreatheSettingCallback needs the same edits. Other implementers and callers still need a search, because a stale call to onCode or onDone would be a compile error. Related listener renames in the ring code, such as ResultListener's onError, ride along in the same move. This is a pure rename, so tests should pin down behaviour. A failure should hide loading and route the code to showError. A success should show the toast and close the page.